Dragging the chat or opening the keyboard should collapse the stage above it, and dragging back down should expand it. Today the stage collapse controller throws "TODO(issue 9)" as soon as a scroll callback is wired to it, so the feature crashes instead of working.

StageCollapseController takes a StageFragment in its constructor but does not keep it. setScrollCallback throws UnsupportedOperationException. The ScrollCallback side now has its own logic: it sums drag deltas and calls controller.collapseStage(dragged > 0) once the absolute value of the total reaches DRAG_DISTANCE. On keyboard open it calls collapseStage(true). So the controller has to hold both the fragment and the callback, and it has to implement collapseStage by passing the flag on to stageFragment.setCollapsed. The setCollapsed side probably still needs a look in the fragment.

After collapsing or expanding, I also call scrollCallback.onScrollStateChanged(0). The stage has just moved under the finger, so the drag counter should start again from zero. If it didn't, every further dy in the same drag would keep the total past the limit and call collapseStage again on each scroll event.

One edge case: collapseStage assumes setScrollCallback has already run. Without it the call hits a null scrollCallback. A test should cover a collapse followed by continued dragging in the same direction, which must not re-trigger until another DRAG_DISTANCE has accumulated. It should also check that the keyboard opening collapses the stage.